The panorama capture screen and its delegates pass the capture mode around as bare numbers (0 first capture, 1 continue, 2 retry, 3 edit), and the panorama type sent to the web view is also a bare 1 or 2. Readers have to rely on comments to know what each number means. Replace these magic numbers with named values, keeping every value and all current behaviour exactly as it is.

Today `SLRActivity` reads the "TakePhotoMode" intent extra with a default of 0 and branches on 0, 1 and 2. Anything else falls to the edit delegate. Each delegate's `getCurrentMode` returns a literal: 0 for the base and first delegates, 1 for continue, 2 for retry, 3 for edit. `SLRDelegate` also tests `mode == 1 || mode == 0` when setting floor-name visibility. Separately, `capturePano` receives literal types: 1 from the retry delegate and the base delegate's finish path, and 2 or 1 in the continue delegate depending on whether the panorama has a name. Whoever launches this activity has to match these same integers.

I'll route all of these through constants in `ExtraConstants`: `MODE_FIRST`, `MODE_CONTINUE`, `MODE_RETRY` and `MODE_EDIT`. That file still needs a check that they hold 0, 1, 2 and 3, because any other values would change routing. The default for a missing extra must stay first-capture mode. For the `capturePano` types I reuse `MODE_CONTINUE` and `MODE_RETRY` because their values line up with 1 and 2. That is simpler than adding a separate type set, though it ties two meanings to one number. Tests should check three things: a missing extra yields `SLRDelegateFirst`; values 1, 2 and 3 select continue, retry and edit; and the types sent stay 1 and 2.